Product list screens need to supply a placeholder image for products that have no thumbnail. Having each screen declare it as a property is awkward and probably evaluated too early for values that depend on the screen's state or resources. Each screen should instead provide it on demand, at the moment an item is rendered.

Today the base product list activity declares an abstract `imagePlaceholder: String` property. The item binder passes it to `glideLoad` whenever `product.thumbnailUrl` is null. Subclasses probably implement it with a property initializer. An initializer runs when the activity object is constructed, before the activity has a context, so anything that reads resources there can fail or give a wrong value. A getter-style override would work, but the property form invites the initializer. I am replacing the property with an abstract `getImagePlaceholder()` function, which is evaluated at bind time each time it is needed. The fallback logic in the binder stays the same; only the accessor it calls changes.

Every concrete subclass has to move from overriding the val to overriding the function, and those overrides still need a look. Any code that reads `imagePlaceholder` directly also has to be updated. A test should check that a product with a null `thumbnailUrl` gets the subclass's placeholder loaded into `imageView`, and that a product with a thumbnail still uses its own URL.